In Matrix, preRotate and postRotate each build the same translate–rotate–translate matrix about a center point and differ only in which side they concatenate it on. The duplication should go, so that any fix to rotation-about-a-point lands in one place and both methods stay consistent. Behaviour must not change.

Today preRotate and postRotate each create a fresh Matrix, translate it by the negated x and y of center via Points.x and Points.y, rotate by degrees, translate back, and then call concat. The only difference is the order argument: 0 for preRotate and 1 for postRotate. Two copies of this sequence can drift, for instance if one side's translation sign or the trailing argument to translate or rotate is changed and the other is not.

I plan to move the shared body into a private helper that takes the order value and passes it straight to concat, with each public method forwarding its own constant. A public parameterised method would also work, but it would widen the API with a bare int, so I keep the helper private and leave the public signatures as they are. A test should check that preRotate and postRotate produce exactly the same matrices as before for a non-origin center on a non-identity starting matrix, where pre and post ordering give different results.